The mock test adapter decides whether the current subject is the 100-question test by checking a raw numeric index on the subject type. This is fragile and hard to read. The check should compare the subject type itself, matching how the other exam screens are being cleaned up.

Today MockTestPagerAdapter checks `Variable.SUBJECT_TYPE.index == 1` to pick the 100-question setup. That setup gives mMaxErrorCount 10 and prompt texts about 11 wrong answers and 100 questions. Any other subject gets the 50-question path. The magic 1 only works as long as the enum's index field keeps that value. It also says nothing to a reader about which subject it means. Other screens use the same check: ExamResultActivity, and the getSubjectName methods in BaseActivity and BaseExerciseActivity. So I am replacing it everywhere with an identity comparison against SubjectType.ONE, which also means adding the import here.

Comparing enum constants with == is exact. It avoids depending on the index field, so every subject that is not ONE still falls to the 50-question branch. I need to confirm that SubjectType.ONE is the constant whose index is 1, or behaviour changes. A test should check that ONE yields mMaxErrorCount 10 and the 100-question prompts, and that any other subject yields the other branch.